In CameraDecodeThread, the field and constructor parameter holding the scanning activity interface are named `ivew`, which looks like a typo and says nothing about what they hold. Give them a clear, descriptive name so the decode thread is easier to read and maintain. Behaviour must not change.

CameraDecodeThread keeps an IZXingActivity reference in a private field called `ivew`. The constructor takes it under the same name, stores it, and calls getActivity() on it to fill in `activity`. Later, run() passes it to a new DecodeHandler once the looper is prepared. The name reads like a misspelled "view", but the object is the scanning activity's interface, not a view. I'll rename it to `zxingActivity` so the name matches the type. I won't shorten it to `activity`, because a separate final `activity` field already holds the plain Activity, and reusing that name would clash with it.

The field is private, so the rename is local. I'll change the field, the constructor parameter, the `this.` assignment, the getActivity() call and the DecodeHandler argument together. Nothing else in the class changes: the looper setup and the handlerInitLatch ordering stay as they are. A similarly unclear name in AutoCameraActivity, `progressDialog24`, is being renamed to `generatingDialog` alongside this. No new test is needed, since behaviour is untouched. It is enough that the project still compiles and scanning still decodes.